Two problems in the QR and network code need fixing and pinning down in the QR code tests. First, when a user scans a stored-card QR code whose URL points to a host other than our own service, the app treats it as one of our stored cards and attaches the user's mobile number. Such codes should open as ordinary links, and the phone number should not leave the app. Second, when a GET request comes back with a page that is not JSON, the caller never hears about it and is left waiting. It should get an error instead.

Right now `onScannedStoredCard` in QRcodeUtils handles any scanned stored-card URL the same way. It calls `onSC_SysStore` and then reads the phone from the account, apparently to build the target address, without checking where the URL points. I'll compare the scanned URL's host with the host of `Constants.ServiceURL` using `Uri.parse(...).getHost()` and `TextUtils.equals`, and return false when they differ. Returning false is probably enough to make the caller fall back to opening a plain link, but I still need to confirm that path. Checking the host is better than matching a URL prefix, because a prefix check can be fooled by a longer host name that starts with ours. A URL with no host gives null, which won't equal our host, so it is treated as foreign.

In VolleyWrapper, the GET response listener parses the body with `new JSONObject(jsonstr)` inside a try block whose catch is empty. A page that isn't JSON therefore reaches neither `onSuccess` nor `onError`. I'll make the catch call `listener.onError("网络异常，请稍后再试！")`, the same wording users see for network failures, and update the comment to match.

For tests, I'll log in a user, feed the scanner a stored-card-style URL on some other host, and assert that the next intent is `ACTION_VIEW` with exactly that URL as its data, meaning no phone number was added. For the wrapper, I'll call `get` on `PARK_FEE_URL` with a parkcode against a backend that answers with a page, wait until the listener has fired, and assert that the error text is what came through.